The Robolectric tests in CordovaPluginsTest can leave a signed-in user behind after they finish, and a later test then starts from that leftover state. Each test should end with nobody signed in, so the suite's results do not depend on the order tests run in.

The app holds its preferences in a holder that lives on from one test to the next. So whatever CordovaPluginsTest stores during a test, probably including a signed-in user or a token, is still there for whichever test runs after it. The class has a @Before openPage, but nothing runs at the end of a test to reset that state. Tests that expect a fresh install or a signed-out user can then act differently depending on run order.

The simplest fix is an @After method that calls SharedPreferenceUtils.clearSharedPreference(), so every test ends with a clean slate whether it passes or fails. I'll use the same cleanup in JsBridgeTest, NetBroadcastReceiverTest, JPushReceiverTest, WebContainerTest, HostedServicesTest and DownloadServiceTest. This needs imports for SharedPreferenceUtils and org.junit.After. To check it, a test should be able to assume no user is signed in, whatever ran before it.